The hand-written DI setup in our activities and fragments refers to the AppComponent-backed providers by numbered class names. These are AppManagerProvider316, GsonProvider318, RxErrorHandlerProvider518 and so on, all under app.di.providers. Each screen uses a different numbered copy. DoubleCheck is also imported from a different ad hoc package in nearly every file. The invoice result screen should use the single shared set of providers under the `providers` package, named AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. It should also use Dagger's own dagger.internal.DoubleCheck. The goal is one consistent setup across screens instead of per-file duplicates.

In InvoiceResultActivity, setupActivityComponent builds the presenter graph by hand. It checks appComponent for null and creates an InvoiceResultModule from the activity. Next it creates six providers that read from appComponent: repository manager, gson, application, rx error handler, image loader and app manager. It wraps the model factory, the module's model and view factories, and the presenter factory in DoubleCheck.provider, then passes the result to BaseActivity_MembersInjector.injectMPresenter. The wiring itself is fine. The problem is what it points at: numbered provider classes from app.di.providers, plus a DoubleCheck from a package called `scoping`.

The same pattern is spread across screens, each with its own numbered copy of the provider classes and its own DoubleCheck import. That means one class per screen per provider, all doing the same job. Other screens are being moved to the shared `providers.*` classes and to dagger.internal.DoubleCheck, so this file should match. I'm keeping the hand-built graph and not moving to a generated component. That would be a much bigger change, and the presenter construction and the cast before injection work as they are. The narrow fix is to change the six imports, the DoubleCheck import and the six constructor calls. Every provider is still constructed from appComponent.

What I need to confirm is that each shared provider takes an AppComponent in its constructor and returns the same type as its numbered predecessor. The model and presenter factories must still accept them. It also needs checking that Dagger's DoubleCheck.provider has the memoizing behavior the comments describe, so that the model is built once and shared. Once every screen has moved over, the numbered classes under app.di.providers are probably dead and can be removed. The other DoubleCheck packages like `scoping` need a check for remaining users first.

A test should launch the activity, or call setupActivityComponent with an AppComponent, and assert that a presenter is injected. It should also assert that repeated get() calls on the model provider return the same instance. A compile of the whole module will catch any screen still importing a removed class.